The warm-deeplink order test waits a fixed 1.5 s and then checks the route once. It never confirms that the start stops showing the link's own name ("Parque Ibirapuera") and switches to the found address. It also never checks that this address then stays put instead of flipping back. The test should verify both, so that a regression in either is caught.

Right now the test records a timestamp after opening the link. It idles until 1500 ms have passed and the route has two addresses, then asserts the list equals start plus "Rua Augusta 1500" a single time. That only samples one moment. If the start label were still "Parque Ibirapuera" at first and resolved late, or resolved and then reverted, this assertion could pass or fail by timing alone. It never says what behaviour is intended.

I want two phases. First, idle until the route has two addresses and the first is no longer the link's name, which marks when resolution happened. Then record that time and keep idling while asserting the expected list on every check, until 1500 ms beyond that point. Putting the assertEquals inside the idle predicate makes any flip during the window fail at once instead of being missed. I'll add a short comment stating the expected behaviour. The screenshot afterwards stays as is.